The feature-gate test that checks each generation toggle switches off exactly its own group of features walks the toggles in a different order on each JVM run. When one group fails, the next run may hit the groups in another order, so failures are hard to reproduce and compare. The table itself is also a wall of long constant references that is hard to read against the real gate table. The toggles should be checked in one fixed order, written as a compact toggle-to-prefixes table, with the same assertions and total.

Right now eachToggleSwitchesOffExactlyItsGroup builds its table with Map.ofEntries. The keys are the ConfigValue<Boolean> constants on ConfigurationBiomasVanillaRenovadosConfiguration and the values are lists of feature id prefixes. The test sets every toggle to true, then goes through entrySet. For each group it turns that toggle off and checks which registered features stop placing. It asserts that this equals the set of ids that start with one of the group's prefixes, turns the toggle back on, and at the end asserts 171 gated features in total.

The trouble is the iteration order. The immutable maps from Map.ofEntries make no promise about order, and in practice the order is salted per JVM. So the groups run in an order I can't predict. If a group's toggle is left in a bad state, or one group's check depends on an earlier one, the first failing assertion moves between runs. The table is also hard to scan: each row repeats the full class name before the field, so the prefixes that matter get lost.

I'll keep it simple. The table becomes an ordered String array. Each row is the toggle's field name followed by its prefixes, separated by spaces, which reads almost like the gate table itself. A small static helper, toggle(String), looks the field up by name on the configuration class with getField(...).get(null) and casts it to ConfigValue<Boolean> under @SuppressWarnings("unchecked"). Loops over the array then visit groups in source order every time. I did think about a LinkedHashMap, which would also fix the order. But it keeps the verbose constant references and the Map import, and a flat string table makes the toggle and its prefixes easier to line up. Once Map is gone the import goes too, while List and TreeSet stay in use.

This has costs I need to respect. A misspelled field name now fails when the test runs, with a ReflectiveOperationException, instead of at compile time. So the test method has to declare throws Exception, and the helper declares throws ReflectiveOperationException. getField only finds public fields, so these toggles must stay public static. If they don't, the lookup throws instead of quietly skipping a group, which is the behaviour I want. The row format depends on prefixes never containing spaces. That holds for every current prefix, since they're all lowercase identifiers with underscores, and arbol_ deliberately keeps its trailing underscore so it doesn't catch unrelated ids. Splitting each row once per pass is cheap, and I take the prefix list as a subList starting after the first cell. Re-enabling goes through toggle(cells[0]) again, so every group is restored before the next one runs.

Nothing outside this test should need to change because of this restructuring. The configuration fields keep their names, and the place helper, the feature registry walk and the 171 total stay as they are. If other parts of the project rename or add toggles, the string rows have to be kept in step by hand, because the compiler won't catch a mismatch anymore.

The test still has to pin down the same things. Each toggle, when off, suppresses exactly the features whose paths start with its prefixes, nothing more and nothing less. Every toggle is restored afterwards, so the groups don't leak into each other. The sum across all groups stays at 171, which guards against a prefix silently matching nothing. With a fixed order, any failure now appears at the same row on every run.